On the collision processing screen, picking photos from the gallery always allows 4 more, no matter how many are already attached, so the total can go past the limit. After videos upload, the returned URLs are written onto the first entries of the video list instead of the new ones, which breaks earlier videos. The screen also does not keep the task's video when loading. These should behave correctly.

Right now onSelectPicture calls photoHelper.onClick with a fixed count of 4. That ignores what processImgList already holds. The list seems to keep a trailing placeholder "add" item, so I will pass 5 minus processImgList.size(). With only the placeholder present that gives 4, and each attached photo lowers it by one. The traffic processing screen gets the same fix, and its preview loop now stops before the last item, which supports the placeholder reading. In the video upload callback the code splits data.getUrlStr() on commas and assigns fileUrls[i] to processVideoBeanList.get(i). That overwrites the earliest videos when new ones are appended.

The new entries are probably the last ones before the placeholder. So I start at processVideoBeanList.size() - 1 - fileUrls.length, clamped with Math.max at 0 so a short list cannot give a negative index. Tests should cover two points. Uploading into a list that already has videos should fill only the newest entries and leave earlier URLs alone. The gallery limit should shrink as photos are added. Separately, when the task loads I set singleMonitorBean from taskItem.getVideo(). Code that reads singleMonitorBean probably relies on it being set, which still needs a look.